In the language selection dialog, premium users (or whoever takes the no-banner path) cannot confirm a language. The select button stays unclickable and the progress spinner keeps spinning, so the only way out is skip. The dialog also reaches into the alert dialog's internal controller fields, which tie it to library internals. It still refers to the old ad-state location and interstitial id name, and to a confirm listener name that now clashes with an unrelated download listener. The select button should work right away when no banner is loaded, and the dialog should build through supported dialog APIs.

In the branch that decides whether to load a banner, the non-premium path posts an AdBannerLoadRunnable to adContainer. The other path hides rootShimmer, shows selectImage, hides progressBar and makes selectImage clickable. After that if/else, though, two statements run unconditionally: selectImage.setClickable(false) and progressBar.setVisibility(View.VISIBLE). The comment beside them admits that on the premium path they undo the settings made just above. That is the bug. No banner load happens on that path, so nothing ever makes the button clickable again or hides the spinner. I am moving those two statements into the banner-loading path only. There the banner listener is probably what re-enables the button once the banner loads or fails, which is worth confirming in AdBannerLoadRunnable. The premium path then keeps its clickable button and hidden spinner.

The dialog setup reads alertDialog.mAlert and assigns fields named h, i and n. Those names are unclear. It also calls alertDialog.a().x(dialoglayout). None of that is public AlertDialog API. The intent is plainly "use this layout as the dialog's view", so I am replacing the field writes with alertDialog.setView(dialoglayout). I am replacing the delegate call with getDelegate().setContentView(dialoglayout) inside the existing !act.isFinishing() guard. I considered keeping the controller access behind some wrapper, but the public calls express the same thing, and this lets the AlertController import go. The transparent background, full-screen sizing, setCancelable(false) and the listener wiring stay where they are. The comment about fields set on the controller should probably be reworded to match.

AdState now lives in app.config and the interstitial id is mainInterstitialAdId, as other callers such as the video download listener already use. So the interstitial preload for non-premium users has to switch to that import and that name. The select button's listener needs a distinct name, LanguageConfirmListener. A DialogClickListener in app.video.download is now imported elsewhere for the download flow, and keeping one name for two unrelated listeners invites mix-ups. The listener class itself has to be renamed to match, and any other references to it need a look.

A test should open the dialog with AdState.isPremium true and assert three things: selectImage is clickable, progressBar is GONE, and tapping select runs the confirm handler. With isPremium false, the button should start unclickable with the spinner visible. It should become clickable after the banner callback fires, on both load and failure. A further check is that the dialog still renders full-screen with a transparent background, and stays non-cancelable by back or an outside tap. When the activity is finishing, the dialog should not be shown.